Several view models in the app's dependency-injection module carry names that have nothing to do with the screens they serve. The bank account screen gets a "StatusListVm", change password gets an "EditProfileVm", forgot password gets a "KeywordSearchVm", and the rate dialog, login and mass product update screens have similar mismatches. This makes the module and the click handling hard to read and easy to wire wrongly. Each of these view models, and the factory that builds it, should be named after the screen it belongs to. Registration and resolution must keep working exactly as they do now.

The app module registers every view model with Koin by creating a BeanDefinition keyed on `Reflection.getOrCreateKotlinClass(SomeVm.class)`, pairing it with a creator object, saving it on the root scope and marking it as a view model. Fragments then resolve their view model by type. The trouble is that several of those types are misnamed. `BankAccountFragment.getViewModel()` returns a `StatusListVm`. `ChangePasswordFragment` gets an `EditProfileVm`, and `ForgotPasswordFragment` gets a `KeywordSearchVm`. The definition for the rate dialog is called `OrderFormVm`, and the login screen's is `StoreProfileVm`. The mass product update model is just `MassUpdateVm`. Anyone reading the module or the click listener has to keep a mental translation table.

I'm renaming each class to match its screen: `BankAccountVm`, `ChangePasswordVm`, `ForgotPasswordVm`, `RateDialogVm`, `LoginVm` and `MassUpdateProductVm`. The creators get matching names, so `StatusListVmDefinition` becomes `BankAccountVmDefinition`, and the same goes for the rest. A type alias or an explanatory comment would be cheaper, but it wouldn't fix the real problem. Koin keys on the KClass, so the registration has to name the real class. The Java call sites also can't see Kotlin aliases. Renaming the classes themselves is the only way to make the key, the import and the fragment's declared type all say the same thing.

One registration needs care. The forgot-password bean is created by `MessageViewModelFactory.instance`, and the comment there already says lookup goes by the class passed to BeanDefinition, not by the creator's name. I'm only changing the class key and the comment text for that one, and leaving the creator alone. Renaming the creator isn't needed for correctness, and it may be shared with other code I'd need to check first.

Nothing about construction should change. The creators still pull the same repositories from the scope: `OrderRepo` for the rate dialog, `BankRepo` for bank account and `UserRepo` for change password. The registration order and the options passed to each BeanDefinition stay as they are. `MassUpdateProductVmDefinition` draws on `ProductRepo` and `UserRepo`, with ProductRepo first, so the argument order has to match the view model's constructor. The comment noting that `ProfileVm2` and the mass update model are distinct keys keeps its meaning under the new name. I still need to confirm that no other class already uses one of the new names, since that would collapse two keys into one.

Beyond this module, the imports and declared types in `FragmentClickListener` have to follow the rename. So do the coroutine jobs that take these view models, such as `SaveBankAccountJob`, `ChangePasswordValidateCoroutine` and `ForgotPasswordValidate`, the fragments' `getViewModel` declarations and any layout bindings that reference the classes. Some local variable names in the click listener, like `statusListVm` and `keywordSearchVm`, still use the old wording. They compile fine, and I may tidy them separately. I also need to search for reflective or string-based references to the old class names, because the compiler won't catch those.

For testing, a Koin module check should resolve each renamed class from the root scope and get an instance of the right type. It should also confirm that `ForgotPasswordVm` still comes from `MessageViewModelFactory`, and that no duplicate-definition error appears. A small test for each affected fragment should check that `getViewModel()` returns the new type and that its click handler launches the same job as before.